Layout spacings read through LayoutSpacing can go stale: if the values are taken once, a later change in display density leaves margins and paddings at the old size. Every read should give the current px value, and Java code should be able to read the spacings too.

In this login screen, the phone-entry row takes LayoutSpacing.sectionMargin as its top and bottom margin. The agreement icon takes LayoutSpacing.iconGap as its right padding. Both are read as plain values. If they are stored once, they keep whatever density was in force when LayoutSpacing was first touched. That is probably wrong after a configuration or density change. It could also be wrong if the object initialises before the display metrics are ready. I am turning each spacing into a function that converts its dp value through dpToPx on every call. I mark each one @JvmStatic so Java callers get a plain static method. I prefer that to keeping properties with custom getters, because a call at each site makes it plain that the value is computed fresh.

The dp numbers stay the same: iconGap stays 8 dp and sectionMargin stays 24 dp, so layouts look the same at an unchanged density. Every call site across the app has to become a call. That includes OtpFragment, FinStepFragment, the onboarding step fragments and their flex layouts, and probably others I still need to check. A test should pin down that sectionMargin() and iconGap() equal 24 and 8 dp in px at the current density. It should also check that they follow a change in density.